On the home screen, the notice banner picks its scrolling mode before the title has been measured. The first time it appears, it never uses the single-line marquee for long titles, because the overflow flag still reads false. The banner should choose the right mode once the title is measured. Separately, the home page crashes when the index response has no config block.

Right now the notice code adds noticeLayoutListener to the textNotice ViewTreeObserver and removes it straight away. So the listener never runs. titleOverflow, checked right after, holds only the last completed pass, which is false before any pass has run. The startWithText branch is therefore skipped on first display, and the code always falls to the else path. The listener's onGlobalLayout already works out titleOverflow, but nothing acts on the result. I'll swap the order: remove any earlier registration, then add it. That keeps one listener at a time even when the data refreshes. Inside onGlobalLayout, once titleOverflow is computed, the listener unregisters itself. Then it calls startWithText for an overflowing title, or startWithList with the title repeated five times. That is the same choice the caller makes.

The caller's immediate titleOverflow check stays as a first guess. The listener corrects it after the next pass. The listener reads indexInfo.notice.title, which probably holds because it is only registered inside the non-null check. Separately, indexInfo.config can be null, so I'm guarding the financial switch with a null check, and a missing config now hides the finance row. A test should check that a long title gets the marquee on first load, a short one gets the list, and a response without config does not crash.